One overload of `getCurrentInfoDataCache()` in `AzureBackupUtil` logs any exception and carries on, so callers get back a partially built cache with no sign that anything went wrong. It should fail visibly, the way its sibling overload already does.

The first method catches the exception, logs it to `LogWriter.azure`, and rethrows. A comment there says the overload below swallows errors and returns a partial map. In that second method the catch block only logs "Exception in AzureBackupUtil.getCurrentInfoDataCache(): " with the stack trace and falls through. Whatever was built before the failure is then returned as if it were complete. A backup run that trusts this cache could skip or misjudge entries without anyone noticing.

I will keep the log line and then throw `new RuntimeException(e)`. The sibling rethrows the checked exception directly. Doing the same here would probably mean adding a `throws` clause and touching every caller, so wrapping it keeps the signature as it is. The `finally` block still runs either way. I also need to update the sibling's comment so it no longer describes the swallowing behaviour. Callers of this overload still need a look, because they may expect a map even on failure. A test should make the underlying fetch fail and check that a `RuntimeException` with the original exception as its cause is thrown, instead of a partial map coming back.